The local variable in the send-mail button handler that holds the full sender address (the account name joined with "@", the mail type and ".com") is called `mailboxOrdinaryAuth`. That name suggests an auth token rather than an address, so the login and sending code is hard to read. It should be renamed to say plainly that it is the sender's address, with no change in behaviour.

Right now `SendMailButtonListener` launches on `Dispatchers.IO`, creates a `MailClient`, builds a string from `mailboxEntity.email`, "@", `mailboxEntity.mailType` and ".com", and passes it to `mailClient.connect` along with the mail type and password. If login fails, it switches to Main and shows a toast. The variable is called `mailboxOrdinaryAuth`. Since it sits beside the password in the `connect` call, the name makes it look like an auth value rather than the address the mail is sent from.

I'm renaming it to `senderAddress` and updating its use in `connect`. The value and how it is built stay the same, so behaviour does not change. The variable is probably also used further down in the send step, or in other files that use the same name. I still need to check those and rename them the same way so nothing is left referring to the old name. Because this is only a rename, there is no new behaviour to test. A successful build and the existing login and send path are enough to confirm it.